When the permission screen is rotated, or is otherwise recreated by the system, its result callback gets dropped, so the caller never hears whether the permission was granted. The callback should survive recreation and still get its report. A callback queued for the next launch should also stay intact.

The static pendingCallback is the only route back to whoever launched PermissionRequester. Right now onDestroy nulls it every time. A configuration change such as rotation destroys the activity and creates a new instance, so the recreated screen finds pendingCallback already null and has nothing to report to. There is a second case: if a caller sets pendingCallback for a new launch before the old screen's onDestroy runs, the late onDestroy wipes out the new callback.

I'll have onCreate save the callback it sees in an instance field, createdCallback. onDestroy then clears the static only when isFinishing() is true and pendingCallback is still that same object. Keeping the callback in savedInstanceState isn't an option, because a callback isn't parcelable. I also want to keep the clear, so the static doesn't hold the callback past the screen's life. Tests should cover three things: after a rotation the recreated screen still delivers its result, a normal finish leaves pendingCallback null, and a callback set before an older instance is destroyed is left alone.